Two problems in the shared HTTP client base. First, the HTTP logger writes full headers and bodies, including the Authorization and token headers, to the log. Logging should be cut down to request and response lines only. Second, when local AI matching mode is on, some failed requests never reach the caller's callback, so the UI waits forever. Those failures should come back as a generic error with code 8, the same way they already do outside local matching mode.

Right now initBuilderClient sets the HttpLoggingInterceptor to Level.BODY. It is added after the header-adding interceptor, so every logged request includes the injected Authorization and token headers plus full payloads. The fix is to drop to Level.BASIC, which logs only the request and response lines. I'm choosing that over HEADERS with redaction because BASIC removes bodies as well, and no future header can leak through it. Because the interceptor keeps its position, the log still shows the rewritten URL. The two comments that describe BODY logging and logged headers need updating to match.

In the error path under SharedRecordUtil.getInstance().getLocalMatchAi(), only an HttpException is handled. Its error body is parsed as JSON, and the "error" value becomes an ErrorBean that is delivered through onHttpServiceFinished with -1, or parse failures become code 8. Two cases fall through without any callback: an HttpException whose inner check is not met, and any throwable that is not an HttpException. In the non-local branch, every other throwable already becomes code 8. So I'll add else branches that call callBack.onHttpServiceError(8, "异常") in both places, which keeps the two modes consistent rather than inventing a new code.

The comment above that block currently says other throwables don't reach the callback, so it needs rewording. I'd test local mode with a non-HTTP throwable such as an IOException, and with an HttpException that misses the inner condition. Both should produce exactly one onHttpServiceError(8, …). I'd also check that the existing ErrorBean path still produces the -1 result and no extra error callback.